The event-record card and the theme code it uses are hard to follow. They are full of opaque names: the pending and success badge colours, the card border colour, the corner size and the logo height all come from one- and two-letter holders and fields. The comments about which statuses show the perform button and the balance info name status types that the code does not check. The call that closes the card content reads like a preview helper. I want every one of these to carry a name that says what it is, with no change in what the card draws.

Today the card picks its badge colour from the event status. Cancelled uses the theme's error colour, Pending uses i8.a_2.b, Success uses i8.a_2.d_4, and anything else falls back to black. The border stroke is one wide with i8.a_2.f. The rounded corner shape takes h_2.a(startedComposer).c. The company logo's height comes from consuming h_2.c_4 and reading field d after a cast to i8.c_2. None of these names says what the value means. The comments make it worse. They say the perform button and balance info depend on "a5.d_2.c_2" and "a5.d_2.d_3", yet the branches test app.status.EventStatus.Pending and EventStatus.Success. The content lambda also ends with PreviewFields.previewFields(content), and that name hides what the call does there.

The need is readability, not behaviour. I give the theme holders names that match their roles. The three card colours go on a colours holder as pendingColor, successColor and cardBorder. The composition locals and a shapeSizes(composer) accessor go on a theme-locals holder. The shape-size type gets cornerSize and logoHeight for the fields the card reads. I keep the colour constants behind a theme-level holder rather than pointing the card straight at theme.AppColors. The checkbox colours for the event list's status filters live next to them, so other callers still have one place to look. The holder's fields just forward to the AppColors values, so the colours the card paints do not change.

Renaming the composition local has a catch. consume only returns the provided value if it asks for the same local object the provider used. Every place that provides or reads the shape sizes has to move to the new local together, or readers silently get the default that staticCompositionLocalOf builds. The snackbar reads this holder too: its surface corner and its logo height both come from it. So the snackbar's field references must be renamed alongside the card's. The snackbar's corner field becomes snackbarCornerSize. The dialog-dimensions local moves into the same holder, so whatever consumes it needs checking as well.

The closing call gets a name that says it ends a layout group. Its behaviour has to stay exactly the same. The content lambda opens several replaceable groups around the perform button and the balance info. If the renamed helper closes a different number of groups than previewFields did, the composer's group bookkeeping goes out of balance. That would fail at runtime, not at compile time, so I want to confirm the helper's body is identical.

The rest is mechanical. I fix the comments so they name EventStatus.Pending and EventStatus.Success and the new colour field, and I tidy the import block by dropping the old i8.h_2 and PreviewFields imports and adding the new ones. The duplicated kotlin.Unit and Intrinsics imports are outside this cleanup, so I am not treating them as part of it. Other files use the same unclear names too, such as the input dialog's status parameter type, and those need their own renames so the project still compiles.

A test should render the card once per status and check three things. The badge and notes colour should be error for Cancelled, the pending colour for Pending, the success colour for Success, and black otherwise. The perform button should appear only for Pending, and balance info only for Success. With a provided shape-size value, the corner radius and logo height should be the ones the card uses. A composition that renders without a group-mismatch error confirms the closing helper still balances the groups.